In the product list, applying a filter after picking a sort order quietly drops back to the category's default sort. The user's chosen sort should survive filtering, and a quick series of sort and filter changes should end in the latest request, not an earlier one.

Today the filter reload calls load with uiData.value?.defaultSortType, and the comment says outright that a sort picked through onChangeSortType is ignored. So a user who sorts and then filters gets the default order back. load also launches a separate coroutine and returns at once, so two quick reloads can finish in either order, and a slow earlier request can overwrite a newer one. I want to remember the last sort type handed to load and reuse it when filtering. I could read the sort from uiData instead, but it is probably written only on success, so an in-flight request would be missed. I also want a generation counter so that only the latest launch may apply its result. collectPagingProductFlow caches into viewModelScope. Each collection probably leaves a cache there, so I will scope it with coroutineScope. The test picks sort "6", then "5", then filters by "Berry Hill". It should expect Blueberries before Strawberries, in the order from the last sort.